In the exercise details screen, some names say the wrong thing about what they hold. The field that keeps the last submit response is called mSensorEntity, though it has nothing to do with sensors and sits next to real sensor fields. The loop variable that marks recorded answers as selected is called i1. Anyone reading submitResult and goOnAnswer is misled about where the data comes from. Rename these so each name says what it holds. Behaviour must not change. The same kind of cleanup is under way in related screens and helpers.

The field mSensorEntity holds a SubmitResultEntity. submitResult sets it, and goOnAnswer reads it later, after the result screen returns. goOnAnswer takes the key set of getReturnMap().getResult() and builds one AnswerResultEntity per value. The name says "sensor" only because it sits beside mSensorEventListener and mSensorManager, and that makes it look part of the Jzvd auto-fullscreen sensor wiring. I rename it mSubmitResultEntity, which matches the type and the submitResult parameter. The Javadoc above the field already describes it as the last submit response, so the new name agrees with it. In the selection loop, i1 is an Integer taken from getRecordResultVoList(), and it is compared with each result's getId(). I call it recordedId. TrainDetailsActivity uses the same name for its matching loop, so the two screens read alike.

I keep this to renames only, even though the loop could be rewritten, for example with a set lookup. Changing the logic in the same step would mix review concerns. One thing I leave alone on purpose: the id comparison with == against a boxed Integer behaves the same after the rename. Whether it unboxes depends on what getId() returns, and that still needs a look separately.

The field is private, so renaming it only means updating every use in this class: the assignment in submitResult and both reads in goOnAnswer. If any use is missed, the class will not compile, so the compiler confirms the rename is complete. No tests need new assertions, since nothing the app does changes. Existing checks should still pass: submitting an answer and returning from the result screen fills answerResultEntities in key-set order, and answers that were recorded earlier still show as selected.